When an SDUI action has an unknown urlAttribute, decoding fails through a helper named throwNull. The name suggests a null is returned, not that a decode error is raised. Failures in the SDUI action decoding path should clearly read as bridge/decode errors.

In the surrogate's toKnownModel, a raw urlAttribute is matched against OfferAttribute2.entries by key. When nothing matches, the code returns throwNull with a message that lists the known keys. SduiActionSerializer uses the same helper for its checks: a transition key on any action when the flag is on, and an element that is neither a string nor an object. The helper sits in a `return` position, so it probably has a Nothing-like return type. Its name hides that it aborts decoding. I am switching these call sites to throwBridgeError and leaving the message text and control flow as they are.

The import in this file has to change with it. The serializer needs the same change. I still need to check where throwBridgeError is declared and that it keeps the same signature. A test should decode an action whose urlAttribute is unknown and assert that it fails with the message naming the raw value and the known keys.